The river and defend-ball tower look up their skill and item levels with bare integer indices: 2, 3 and 5 into SkillData, and 1, 3 and 6 into ItemParam. It is impossible to tell which upgrade each number means, and it is easy to pick the wrong slot. These lookups should read by meaning, with behaviour left the same.

In BasalRiver.reset, attack comes from SkillData.getValue(2)/3, and slow comes from getValue(3). In replays, slow is computed from the report's itemLv[3] minus ItemParam.getLevel(3). The river level is read from itemLv[1] or ItemParam.getLevel(1). BasalDefendBall does the same with 5 and 6. The same number means different things in the two tables: 3 is the slow slot in both, but 1 means the river item, and 2 is the river attack skill. That is exactly how slots get mixed up. I'll give named constants to both SkillData and ItemParam, so each call says which upgrade it wants.

Each constant must keep the number it replaces. RIVER_ATK is 2, RIVER_SLOW is 3 in both classes, ItemParam.RIVER is 1, and TOWER_ATK is 5. TOWER_SPU is 6 in both, since it replaces both ItemParam.getLevel(6) and SkillData.getValue(6). The integer division, the 500 cooldown, and the 120 blast range stay untouched. Other raw index uses elsewhere probably need a look too. A test should pin the values before and after: the same _atk, _slowRate and riverLevel, both in normal play and during report replay, and the same _blastDamage.